When the phone's Bluetooth is off at launch, the chat app does not work. Users should still be able to open the app, go to a contact saved earlier, and write a message that shows up in that conversation. Today the app breaks before the saved contacts are usable, which makes the app useless whenever Bluetooth is disabled.

In startApp the deviceList is built inside the try block. It is created only after LocalDevice.getLocalDevice(), getFriendlyName() and getBluetoothAddress() all succeed. When Bluetooth is off, that block probably throws BluetoothStateException before reaching the constructor. That leaves deviceList null and localDeviceName and localAddress null too. Any later screen that lists saved contacts or formats a message with the local name would then fail. So I create the DeviceList before the try block, so it exists whatever happens with the hardware. I also give localDeviceName and localAddress an empty-string default, so string use such as equals or concatenation doesn't hit null.

The inquiry thread has a related issue. startInquiry is wrapped in a catch for BluetoothStateException only. If discoveryAgent was never set because getDiscoveryAgent didn't run, the call would throw a NullPointerException that escapes that catch. I widen the catch to Exception and keep the early return. A test should start with the in-process server stopped, open a saved contact, send "offline", and check that the conversation text contains " : offline\n|".